The course and training progress screens, along with several other screens, call string and preference helpers whose names, such as StringUtils.a and PreferenceUtils.getString2, say nothing about what they do. Anyone reading loadTrainList or deleteCourse has to look up the helper to learn that it checks for an empty product id or reads a stored preference with a default. These calls should read plainly and match across screens, with no change in behaviour. The requests must keep the same parameters and endpoints, and deleteCourse must still skip work when no product id is given.

Today loadTrainList reads "libraryId" and "userId" through PreferenceUtils.getString2, each with an empty-string default. It puts them in the params map with courseType "2", logs them and calls "/b2b/oral/pcenter-product-list" with what codes 101 and -101. deleteCourse first returns early when StringUtils.a(productId) is true. Otherwise it shows loading and sends productId, libraryId and userId to "/b2b/oral/pcenter-product-del" with 102 and -102. The logic is fine. The problem is that the helper names are opaque, and the same pattern repeats in MyCourseProgressListViewFragment, CourseTableFragment, CommonCourseListViewFragment, SpokenOfKuXueActivity and SearchActivity.

I plan to switch to the commons-lang style names, StringUtils.isEmpty and PreferenceUtils.getString. I am not adding local wrappers or comments, so the whole codebase moves to one readable vocabulary. This only holds if the renamed calls keep their current meaning. I need to check that StringUtils.a treats both null and zero-length as empty and does not treat whitespace as empty. If it does not, isEmpty would change when deleteCourse bails out. I also need to check that getString returns the stored value or the given default exactly as getString2 does now. The other files that import q_2 or call b need the same treatment, mapping b to isNotEmpty. Any remaining call sites in files I haven't touched yet still need a look so nothing is left on the old names.

A test should pin down three things. First, deleteCourse with a null or empty productId sends no request and shows no loading. Second, a non-empty id produces the same request to the delete endpoint with productId, libraryId and userId. Third, with no stored preferences, loadTrainList still sends empty libraryId and userId alongside courseType "2".